The generated Hilt/Dagger factories, such as the key-module factory for ChatMessageViewModel, depend on unclear types j40.e_2 and j40.h_2 instead of the standard Dagger runtime contracts. They should implement the normal Dagger factory interface and null-check provided values the usual way, so the generated code matches what Dagger and Hilt expect.

Right now this factory implements e_2<String> and passes the key module's string through h_2.d before returning it. What e_2 and h_2.d actually are is unclear, and nothing here names them. Every sibling factory, for ChatFragmentViewModel and for the insight, ad-update and wallet lists, has the same dependency. I'll make the class implement dagger.internal.Factory<String> and run the result of ChatMessageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That is the standard null check for @Provides results, so a null key fails at once.

The lazy-holder INSTANCE and create() probably stay as they are, since the key is stateless and one shared instance is enough. The other factories move the same way. Several of them also get a Provider-backed constructor and get(). A test should pin down that provide() returns the module's key unchanged and fails on null. It should also check that create() always returns the same instance.